The coroutine code that runs use cases off the main thread refers to the background dispatcher through unclear names such as `y0.b()` and `Dispatchers.b()`. These are hard to read and are not the public kotlinx.coroutines API. The dispatcher choice should be spelled out with the standard, readable name, so the threading intent is obvious and the code builds against the library's public surface.

In `followDiscussAction`, the `postLikeQuestionCase.executeForResult` call is wrapped in `withContext(y0.b())`, and the file imports `kotlinx.coroutines.y0`. A reader can't tell which dispatcher that is. The context points to an I/O-style background dispatcher: the use case does a network request, and the later handling of likeCount and hasLiked runs back on the caller's context. So I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `y0`. Behaviour should stay the same: the call still suspends until it finishes, and `onRight` handling still happens after the context switch back.

The same pattern shows up in many other files. Some use `y0.b()`, others `Dispatchers.b()`, and one imports a stray `kotlinx.coroutines.flow.b`. Each of them changes the same way, and none of the files depends on another's import. Comments that name the old dispatcher need updating too. Tests should check that the use case still runs and that the state is updated only on success.